There are three problems with cart rows. First, when a product has reached its maximum quantity, the increase button and plus icon sometimes show as enabled again. Second, clearing the quantity field and leaving it sometimes redraws the wrong row, or a stale one, instead of restoring the row's last quantity. Third, when the cart line limit is zero, every row shows the line-limit error and has its increase button disabled. The expected behaviour is that the max-quantity lock always holds, an empty field restores the correct row, and a zero limit means no limit.

In the bind, the max-quantity block runs first and disables `view_increase_qty` and dims `img_plus`. After it comes `showCartQtyErrorView`, which sets those same views again. The comment already says that when neither line-limit condition holds, this call re-enables them, so the call order overrides the max-quantity state. I don't want to fold max-quantity handling into `showCartQtyErrorView`, because it only receives `cartProduct` and the error flag. Instead, right after that call I reapply the lock when either `cartProductView.hasCartMaxQuantityReached` or `cartProduct.hasMaxQuantityReached` is true. I'm probably checking the same conditions the earlier block uses, but I still need to confirm that against the full method. The increase button stays disabled and the plus icon stays at alpha 0.5 in that case, and otherwise the line-limit logic decides.

In the empty-field branch of the quantity edit handler, `onDataSetChanged.invoke(position)` uses the position captured at bind time. If rows have been inserted or removed since then, for example by save-for-later or a deletion, that index points at another row. `adapterPosition` gives the row's current position. It can be `NO_POSITION` if the holder is detached while the listener fires. I should check what `onDataSetChanged` does with -1, and probably guard against it.

`isQuantityMoreThanLimit` uses `>=` against `getCartLineLimitBasedOnFlag()`. When that returns 0, which probably means the limit is unset or the flag is off, every quantity counts as over the limit. I keep the inclusive comparison, so reaching the limit still triggers the error, and treat a limit of 0 as "no limit". Tests should cover four cases: a max-quantity row whose quantity is under the line limit still has the increase button disabled; a limit of 0 shows no error and keeps the button enabled; a limit of 10 with a quantity of 10 still shows the error; and clearing the field after a row shift redraws the correct row.